The Robolectric suite covers the team purchase order screens and the system announcements, but nothing exercises the image screen that the mine tab opens for "授权证书" (the authorization certificate). Nothing checks that this screen loads the certificate image from the backend, shows it with the given title, and saves it to storage when the user taps the save button. As a result, a regression in loading, host mapping, or saving would go unnoticed. We want coverage that drives this screen the way the app does and confirms the image shows up and a non-empty file is written.

The test class already logs in through MeTestSupport, opens routed screens with MeTestSupport.open, and checks the fake server's state. It walks the team purchase order flows and the announcement detail, but the image load screen at "/me/ImageLoadAct" has no test. That screen takes a title, an image address and an intent flag as extras. It probably uses an image loader to fill an ImageView, and it offers a save action that writes the bitmap to external storage and reports the saved path in a toast. The test should open the screen the same way the mine tab's "授权证书" entry does, so it covers the real contract.

The address is the tricky part. The app builds it from RetrofitManager's base URL plus "user/getMyAuthorization" and the login token taken from UserData. I pass it through NetUtil.getReplaceUrl, as the app's own calls are, so the host map sends the request to the fake server. I would rather not hardcode a URL, because that would skip the mapping I want to exercise. The server also needs to answer "user/getMyAuthorization" with real image bytes and count what it serves. That part of the fake server probably has to be added or checked elsewhere.

Saving needs storage permissions, or the screen will probably ask for them and stop. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening the screen. Loading and saving are likely asynchronous, so I poll with MeTestSupport.await rather than asserting right away. The drawable may start out as a placeholder, so I wait until it is a BitmapDrawable specifically, not just any drawable.

The test should pin down four things. The title "授权证书" appears among the screen's texts. The image_view ends up holding a bitmap. The server serves "user/getMyAuthorization" exactly once, which guards against double loading. Clicking btn_receive leads to a toast that starts with "保存成功:", and the path after that prefix names a file whose length is greater than zero. Reading the path back out of the toast ties the assertion to what the user sees and avoids guessing the storage directory. If the save code names files differently, the test still holds.

Apart from the new test method, the header comment needs to mention the image screen as well. The test also needs new imports: Manifest, BitmapDrawable, ImageView, RuntimeEnvironment, ShadowToast, File, and the api classes NetUtil, RetrofitManager and UserData. The rest of the class stays as it is.